Coroutine launches across the app go through several different app-local wrappers: jwg2xh.ht8lgn6, Coroutines.launch and CoroutineBuilders.launch/launch$default. The names are unclear and mixed, which makes call sites hard to read and audit. Every fire-and-forget launch should use the standard kotlinx.coroutines launch instead.

In FloatStateCoroutine, invokeSuspend checks the result and then starts a FadeOutEffect on coroutineOwner through jwg2xh.ht8lgn6. It passes null context, null start and mask 3, then returns Unit without suspending. The wrapper's name doesn't say what it does, and some of the other call sites use different wrappers for the same job. I'll point this call at BuildersKt.launch$default and keep the same arguments. The library default takes one extra trailing Object parameter, so I add a null there. Mask 3 still means the default context and start mode, so behavior should not change if jwg2xh.ht8lgn6 is only a thin forward to launch. That still needs a look, and it is the main risk.

The import swaps from app.coroutine.jwg2xh to kotlinx.coroutines.BuildersKt. The same rewrite goes into AnimationCoroutine, PressAnimationJob, DragEndAction, PagerTask, FlingDeltaLambda and ScrollToItemCoroutine. After that I need to check whether the old wrappers have any callers left. A test should confirm that FadeOutEffect still starts in the owner's scope and that invokeSuspend completes immediately.